The check-out code in MainActivity, and the duration formatter it calls in Toolkits, have piled up small pieces of clutter. There is a duplicated exception in a throws clause. A menu handler builds an Intent that is never used. The check-out path declares a Date variable it never uses, keeps temporary strings that exist only for one log line, and gives its real elapsed-time value a confusing "1" suffix. The formatter copies its parameter into a second local for no reason. I want this cleaned up with no change in behaviour, so the check-out logic is easier to read and maintain.

Today parseTextRecord declares UnsupportedEncodingException twice, which compiles but is noise. In onOptionsItemSelected, an Intent is created at the top and then replaced inside the first item branch, so the first object is wasted. I'll declare it inside that branch instead. The other branches probably build their own intents, and I need to check that none of them still uses the outer variable before I remove it. In the check-out method, a Date called difference is created and never read. The actual millisecond gap lives in difference1. x1 and x2 are only joined for the "000000" log line.

My fix is to drop the dead Date and rename difference1 to difference. That name is now free, and the rename keeps the same long value going into both Toolkits.formatDuration and dbHelper.UpdateItem. The log line can concatenate datestart and dateend directly. String concatenation calls String.valueOf on each Date, so the logged text stays the same. In Toolkits.formatDuration, the parameter can be named millis and the extra local copy removed. The format string and the TimeUnit arithmetic stay as they are, so hours still do not wrap at 24.

None of this should change results. The same values reach UpdateItem, the same log text is written, and the same formatted duration string comes back. A useful test would pin formatDuration's output for known inputs: the commented examples of 30600000 and 90061000 ms should give "08:30:00" and "25:01:01". It should also cover zero. A simple check-out run should still store the same duration text and raw milliseconds. Choosing the first menu item should still open Auswertung1Activity.